The update-manager jar name ("gerenciadoratualizacao-2024.jar/") is typed out by hand in three places in Atualizador: when launching the manager, when checking for a downloaded new version, and in the failure message. Renaming the jar means finding every copy, and a missed one breaks either the launch or the update. The name should be defined once and used everywhere.

Atualizador builds the manager's path in two methods by appending the literal "gerenciadoratualizacao-2024.jar/" to Application.getPathAbsolutoLib(). In the launch branch the result goes into pathGerenciadorAtualizacao. In verificarNovaVersaoGerenciador it becomes arquivoAtual, and arquivoNovo is that path plus "DOWNLOAD". If the rename fails, the same literal is repeated in the ApplicationException text. If the three copies drift apart, the updater launches one file but checks and renames another, and nothing catches it. I'll put the name in a single constant, Application.NOME_ARQUIVO_GERENCIADOR_ATUALIZACAO, next to the other path helpers in Application. A private constant in Atualizador would also remove the duplicates, but the name belongs with the lib-path logic. This matches the wider cleanup that swaps magic numbers for KeyEvent and JOptionPane constants elsewhere.

The constant's value has to produce the same paths as today. That includes the trailing "/", which the existing comment says File drops, so the "DOWNLOAD" sibling name does not change. Keeping the slash also keeps it in the error message, as now. Any other copies of the literal elsewhere in the project still need a look. A test should check that the launch path and the verification path are identical, that the download file is the current name plus "DOWNLOAD", and that the failure message names the same file.